The intro tween in GameScreen is built through a chain wrapped in four nested casts to the fully qualified Tween type. It is hard to read and hard to maintain. The chain should be rewritten as a plain fluent call with the same targets, repeat, callback triggers, callback and start.

When a level is entered, the code builds a Tween from node.findChild(22) with type 1 over 30.0F. It targets (0, 0), repeats 3 times with a 10.0F delay, sets callback triggers to 2, attaches an IntroSequenceCallback and starts on TweenManager.tweenMaster. The chain is wrapped in casts to aurelienribon.tweenengine.Tween, four casts deep. The casts are redundant because the builder methods already hand back a Tween. Elsewhere in the codebase, similar casts around Tween.to/from chains, float widenings and boxed Booleans are being dropped in the same cleanup.

I'll keep the fully qualified name and the local tween variable, since PendingTweenTask receives that same instance right after. Dropping the casts changes no values or call order, so behaviour should stay identical. The check is simply that it compiles with no cast warnings and that the intro animation still fires its callback as before.